VirtualEventProvider and VirtualRaceValidator still sit in the races feature's data package. Callers in trips, sharing and post-activity code reach into races internals to get them. They should come from the standalone virtual races package so race data and validation live apart from the races screens.

This file imports VirtualEventProvider and VirtualRaceValidator from com.ixmevel.callevel.races.data. It also pulls in RacesFactory and RacesModule. Those two now forward to VirtualRaceFactory and return types from com.ixmevel.callevel.virtualraces. Once the classes move, the old races.data imports will no longer compile. So the fix is just to point both imports at the virtualraces package. I don't need a typealias or a shim left behind in races.data. Every caller moves in the same change, and keeping two paths alive would hide which code still depends on races internals.

Nothing else in this file should change. Calls through RacesFactory or RacesModule keep their names and still return the same types from the new package. Other importers across trips, sharing and post-activity need the same import update. AvailableEventRegistration also moves into virtualraces.model. A compile of the app and the races module is the real check. After that, an existing test that drives validation through this code path should still pass unchanged.